On the green channel (绿色通道) screen, tapping the upload button after taking both photos is supposed to show a "照片比对中。。。。" loading dialog while the photos are compressed and scored. Today the dialog never really appears. The screen freezes until the face engine finishes, and then it goes straight to the rejection toast or the submit. Users get no feedback during a noticeably long pause. The wanted behaviour: the tap returns at once with the dialog visible. When scoring finishes, the dialog closes with "照片不合格，请重新拍摄！" if a photo fails, or the submission goes ahead.

Right now the click handler for the upload button creates a MyLoading and calls showDialog(). It then does all the heavy work in the same call, on the UI thread. For each photo it runs YaSuoBitmap6, JPEG-compresses the bitmap into a buffer sized at four bytes per pixel, and Base64-encodes the bytes that were written. It also asks EngineWrapper to detect a liveness score from the file path. The dialog is queued, but the main looper never gets a chance to draw it before the threshold check either dismisses it or calls civilGreenChanelCommit(). The user therefore sees a hang and no progress indicator.

The cause is simple. Compression and engine scoring block the main thread. The fix is to move exactly that work onto a background thread and post the outcome back with runOnUiThread. The outcome is the 0.001 threshold check, the dismiss, the toast, and civilGreenChanelCommit(). Dialog dismissal and toasts have to happen on the UI thread. The commit call probably touches views or starts the request with UI callbacks, so it stays on the main thread too. I'll use a plain Thread with lambdas. The handler already lives inside an Activity, so runOnUiThread is right at hand. An AsyncTask or an executor would add ceremony without changing behaviour for a single one-shot job.

Ordering has to stay the same. The comment says the order in list must match scroe: first photo, then second. Both adds now happen on one worker thread, in the same sequence as before, so the pairing holds. The worker does mutate scroe and list, which are probably activity fields. That is fine as long as nothing on the UI thread reads them until the posted runnable runs. civilGreenChanelCommit() is only reached from inside that runnable, so its reads happen after the writes.

Some edge cases I'm leaving alone for this change. If the user taps the button again while the worker runs, a second thread and a second dialog could start. The button still needs a look for whether it should be disabled. EngineWrapper.init takes this.getAssets() from inside the lambda, and that still resolves to the activity. If the activity finishes mid-scoring, the posted runnable may try to dismiss a dialog on a dead window. That risk is worth noting, and it is new behaviour, since the synchronous version could not be interrupted by the activity finishing mid-scoring. The detect and detect1 values are effectively final locals, so the UI lambda can capture them as is.

The existing test taps the button and immediately asserts the rejection toast, which only passed because everything ran synchronously. It needs to change to performClick() and then check that the latest ShadowDialog is showing right after the click. That pins down that the tap returns with "照片比对中" visible. After that, the test waits until the latest toast reads "照片不合格，请重新拍摄！", since the result now arrives asynchronously. It then checks that the dialog is no longer showing. The final check that uploads() still equals the earlier count stays, to confirm nothing is sent when the engine scores the photos 0.

I'm not changing the scoring itself. The score is still taken from the file at each photo path rather than from the compressed bitmap that gets uploaded. The threshold, the messages, and the commit path all stay as they are.